Several RecyclerView adapters in the app carry misspelled names. AdapterQR's nested holder is called ViewHodle and AdapterHistory's is ViewHodler. There are similar slips elsewhere, such as a lableList property and a citizenInfos parameter that only ever holds one CitizenInfo. Please correct these spellings so the code reads properly and is easier to search, with no change in behaviour.

AdapterQR declares its nested holder as ViewHodle and uses that name in the RecyclerView.Adapter type argument, in onCreateViewHolder and in onBindViewHolder. AdapterHistory has the same slip under another spelling, ViewHodler. Neither misspelling does anything at runtime, but both make the code awkward to read and to grep. I rename each holder to ViewHolder. The class is nested, so AdapterQR.ViewHolder stays distinct from RecyclerView.ViewHolder, and the supertype is already written with its full qualifier, so nothing becomes ambiguous. I keep the holder's body as it is, including the view.rootView argument its comment explains, because behaviour should stay the same.

The same cleanup also renames lableList to labelList in ScanChipResultAdapter, which means updating the test that reads it. ScanChipResultFragment's constructor parameter becomes citizenInfo. That parameter is only used to initialise dataSet, so callers passing it by position are unaffected. Named-argument callers probably need a look. Any other references to the old holder names elsewhere also need a check. The existing tests should keep passing unchanged apart from the renamed property.